The new-report screen has to be able to queue a report for later sending when the device is offline or the send fails. It needs to record the user details and token details in the same way the pending-reports service reads them back. Today those writers can only be called on a service instance, so the screen cannot reuse them.

SendPendingReportsService has two methods, saveRequestUserDetails and saveTokenDetails. According to the doc comments, they write rows in the format that onHandleIntent reads back: the first through the TmpRequestUserDetails query, the second through the token poll that compares LoginType with "Guest". Both are instance methods. UploadActivityRest is now being built into a full report screen that leaves reports in TmpRequest for this service. It needs to write those rows too, and it cannot usefully create an IntentService just to call them. The bodies probably use only their parameters, such as the database and a ContentValues they build, so I will still check for any hidden use of instance state.

Making both methods static keeps one writer for each row format, so the writer and the reader cannot drift apart. The alternative is copying the ContentValues code into the activity, which would break that tie. Any existing callers inside the service keep working. UploadActivityRest will call the methods through the class name. A test should queue a report while offline, check that TmpRequestUserDetails and Tokens get rows, then go back online and confirm that the service sends the report.